When loading a page of lessons fails, an error dialog appears but the loading row at the bottom of the list stays visible, and the list can go on asking for later pages after the failed one. Loading should stop cleanly on failure. Separately, a database cursor used while building the topic list is never closed and should be released.

In LessonActivity the callback that receives a page of topics has two branches. On failure it only shows the connection_error dialog when the activity is not finishing. The success branch saves the current page and calls showData, which probably updates the endless adapter. The failure branch never tells endlessRecyclerAdapter anything, so its loading row likely stays in place and later pages may still be requested. I'll call endlessRecyclerAdapter.onDataReady(false) in the failure branch, outside the isFinishing check, so the loading row is removed and no more pages are fetched. That reuses the adapter's existing signal rather than adding new state. I still need to check what onDataReady(false) does inside the adapter to confirm this.

In the method that turns database rows into Topic objects, the cursor is walked to build topics but is never closed. I'll close it once the loop ends, before the runOnUiThread post. A test should cover two things: a failed load leaves no loading row and triggers no further page request, and the cursor is closed after the topics are read.